`IdFlowUseCase` returns a `DeepLinkFlow` wrapper and passes an unexplained constant 1 along with the id. Callers cannot consume it like the other flow use cases in the music package, which are being moved to `Flow<Resource<T>>`. It should emit a `Flow<Resource<String>>` whose values come from `loadWebHistory(id)`, each marked as a success.

Today `createFlow` turns `repository.loadWebHistory(id = parameters)` into a flow with `toFlow()`. It then wraps that flow in `DeepLinkFlow` together with a constant 1 that is the same for every id, and the class is declared as `FlowUseCase<Long, DeepLinkFlow>`. The output type is a wrapper, not a stream of resources, so collectors cannot treat this use case the same way as the others. The meaning of the 1 is also unclear. Its sibling use cases are moving to a typed `FlowUseCase<P, T>` whose `createFlow` returns `Flow<Resource<T>>` with non-null payloads, so this one should match.

The simplest version keeps the same `toFlow()` source and maps each emission to `Resource.Success(it)`. That drops the `DeepLinkFlow` import and adds `Flow`, `map` and `Resource`. I am declaring the payload as `String`, which probably means `loadWebHistory` emits strings; I still need to confirm that.

Errors from the source flow are not turned into a failure `Resource` here. Whether `FlowUseCase` handles them still needs a look.

Any caller that reads `DeepLinkFlow` specifically has to be updated.

A test should pin down that each value emitted for an id arrives as `Resource.Success` carrying that same string, in order.